When a chart style is exported, the font reference (fontRef) comes out with the wrong index and the wrong colour, so the saved chart style no longer points at the font or colour the source had. The fontRef should carry the source's actual index and colour.

Right now ChartStyleWriter takes the TextLines from paintStyle.getPattern() and passes fontRef.getIndex() through ColorParser2.toColorIndex, along with fontRef.getColor(), into writeStyleRef. Those two accessors do not hold the font reference's index and colour. As I read the model, the index is in getValue() and the colour is in getBorder(). That mismatch explains the wrong output. The fix is to read from those two accessors. getValues() still supplies the remaining data. The toColorIndex formatting, the "fontRef" element name and the fact that it is always written stay as they are. I don't want a new accessor or conversion step, because the existing ones already hold the right data.

The pattern is still not null-checked, so that behaviour is unchanged. Other writeStyleRef calls and other TextLines readers probably deserve a look for the same mix-up. A test should export a chart style whose fontRef has a non-default index and an explicit colour, then check that the written fontRef has that index and that colour.